The `requestPermissions` and `initLockScreen` methods in `JYHSTModule` carry clutter: a redundant reset of the callback field before it is reassigned, and a throwaway local thread variable. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today for JS callers.

In `requestPermissions`, `requestPermissionsCallBack` is set to null and then immediately overwritten with the incoming `callback`, before `hstRequestPermissions` is called. Nothing runs between the two assignments, so the null step has no effect. The existing comment already says that only the latest callback is kept, and the plain assignment achieves that on its own. Dropping the null keeps the field's final value and the call order the same.

In `initLockScreen`, a `Thread` is built, stored in a local, and started once. The local is never used again, so I chain `start()` directly onto the constructor. Each call still spawns its own thread that runs `initLockScreenReceive`, and the JS call still returns at once. This is a pure cleanup, so no callers or other files need changes. A test, if any, should only confirm that results still reach the most recent callback and that lock-screen init still runs off the calling thread.